Image loading in the app goes through DisplayUtil, but call sites use it in several different ways. Some start from newBuilder() and others from obtainBuilder(). The setters vary too: setImageView, setDefaultImage or setDefaultImageRes or setPosition, and setUrl or setImageUrl or setTag. Some calls end in display(), others in create() or load(). In the chat header fragment, the two avatar loads should use the same builder form as the rest of the app. Then every screen loads avatars in one consistent, readable way.

In this fragment there are two avatar loads, and both start from DisplayUtil.newBuilder(). Both pass the view with setImageView and the uid-derived fallback with setDefaultImageRes, and both finish with display(). The large-avatar load in the user-info view also attaches a HeaderBitmapCallback, and the avatar has setUseCache(false) set on it before the call. Across the project, other screens use obtainBuilder with a different mix of setters for the same meaning, which makes these calls hard to read and hard to change together. The project is settling on one form: obtainBuilder().setTarget(view).setUrl(url).setPlaceholder(res), ending in display(). I am switching both calls here to that form.

The calls should behave the same as before. The URL is still userCardInfo.avatar, the placeholder is still LocalImageUtil.getRandomLargeAvatarByUid(userCardInfo.uid), and the callback stays on the first call. I am not touching setUseCache(false) or the click listener. I still need to check two things in DisplayUtil. First, that setPlaceholder accepts the same resource type that setDefaultImageRes took. Second, that setCallback is still chained on the builder that obtainBuilder returns. Other call sites across the project are moving to the same form, so this file should not keep the old names. A test, or a manual check, should confirm three things. The placeholder still shows before the URL loads. The header callback still fires. Passing an empty avatar URL still leaves the uid-based image in place.